The cocktail repository is out of step with the classes around it. The local store, the cache and the API layer have moved on: they now expose different types, names and calls. The repository still refers to the old ones, so it no longer fits its dependency wiring. Separately, fetching missing cocktails never fetches anything, because the code computes "which ids are missing" the wrong way round. Please bring the repository in line with the current collaborators and model types, and make sure ids absent from the local database are actually requested from the server and stored.

Today the repository takes a `DrinkDatabase`, a `CocktailApiService` and a `DrinkMemoryCache`, and reads preferences through `prefs.preferences`. It works with `CocktailDetail` and `CocktailLight`, and wraps its query flows in `CocktailFlow`. The injection code now builds a `CocktailRepository2` from the `Database` and `AppPlatform` pair. `CocktailCache` holds a `LinkedHashMap<Long, MutableStateFlow<CocktailFull>>`. The server calls live on a `CocktailService` interface, where every call returns a `Result`. So the constructor types, the model types and the method names all need to follow those. Any other constructor or factory for this repository probably needs a look as well.

The more serious problem is in `fetchMissingCocktails`. It computes `(dbIds.toSet() - ids)`, which is the set of stored ids that were not requested. Since `dbIds` comes from `getByIds(ids)`, that set is essentially always empty, so the early return fires and nothing is ever downloaded. The fix is to subtract the stored ids from the requested ids. The caller a little further down has the same inversion: it subtracts `applicantIds` from the existing ids, so it hands an empty list on. It must also become "applicant ids minus existing ids". The `toSet()` keeps the result free of duplicates, and an empty difference still returns early without a server call.

For the type migration, the full record's id is now reached through `cocktail.cocktail.cocktailId` rather than `basic.id`. I use it for the cache key, the existence check, and the preference key that stores the encoded `CocktailFull`. There is no direct conversion from the full record to a database row any more, so I go through `toInitData().toDb()` for both insert and update. The cache keeps its behaviour: an existing holder is updated in place so its collectors see the new value, and only unknown ids get a new `MutableStateFlow`. Trending and top 100 switch to `CocktailLightApi` with its serializer, matching what `getTop100` and `getTrending` now return. The query flows move to `FlowAdapter` with the same second arguments as before. `refreshAllCocktails` uses `getNewImagesStats`, one of several bulk calls left on the service.

The service has no dedicated event call. The only method taking an id and a string is `uploadMainPicture`, so `sendEvent` would route there just to compile. Whether that is really the endpoint events belong to still needs checking against the server. I'd rather flag it than treat it as settled.

One edge case is the stored JSON under `PREFS_TRENDING` and `PREFS_TOP_100`. It was written with the old light type's serializer. If `CocktailLightApi` has a different shape, decoding on first access could fail rather than fall back to an empty list. It is worth checking whether the fields line up, or whether old values should be cleared. The same concern applies to the per-id preference entries holding full records.

Tests should pin down the missing-id logic above all. Given requested ids where some are already stored, `getCocktailInitDataByIds` must receive exactly the absent ones. When all are stored, there must be no API call at all. When none are stored, all of them must be requested. For `fetchAndStoreCocktail`, a test should confirm that an existing cache holder is reused rather than replaced, and that insert versus update is chosen by the stored row's presence.